The stat list screens fill their list on a background thread and replace the shared `data` field while the list adapter may be reading it on the UI thread. This can leave the list inconsistent with its adapter during a reload, with mismatched counts or a half-built list showing, and that can crash. The list should change only on the main thread and as a single step. Each of these stat screens needs the same fix.

Right now the fetch thread in MainStatFiveActivity assigns a new ArrayList to `data` before reading any rows, then adds rows to it as they arrive. After that it sends message 1, and the handler rebinds the adapter. The adapter reads `data` on every call, so while rows stream in, the UI thread can see a list that is growing underneath it. That breaks the ListView rule that adapter data changes only on the main thread. The fix is to build the rows into a local list on the worker and hand that list over in the message by using `obtainMessage(1, rows)`. The handler then assigns `data` from `msg.obj` before it touches the adapter. I prefer this to wrapping everything in synchronization or `runOnUiThread`, because the handler already exists, runs on the main thread and is reached on every path.

There are edge cases. If the connection fails before `rows` is created, `msg.obj` is null and the handler keeps the old `data`. The loading dialog still closes, as before. If reading fails partway, the partial rows still get published, which matches the current behaviour. `str_total` is still assigned off the UI thread, and I'm leaving that as it is. The cast from `msg.obj` is unchecked. The same change has to go into the sibling stat screens that share this pattern. A test should check that `data` is never reassigned or mutated off the main thread, and that a failed fetch leaves the previous list in place.